Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the main looper to run through animations and timeouts, and another sends a down-then-up touch to a view. The copies have drifted apart, with different idle loops and different down-to-up gaps. The tests should share one definition so that taps and waits behave the same in every test class and are easy to maintain.

Today ViewerImageTest has a private settle() that idles the main looper for one second in a single idleFor call. ViewerTextTest loops twenty times over 100 ms steps. SettingImageTest inlines a one-second idleFor, and SettingTextTest has its own touch() with a 10 ms up offset, where the two viewer tests use 20 ms and 50 ms. The viewer tests build MotionEvents by hand and need shadowOf, Looper, SystemClock, MotionEvent and Duration imports for it. AppTestUtil is already statically imported everywhere and already has idle(), so it is the natural home. I'll put public static settle() and touch(View, x, y) there and drop the local copies and the imports they needed.

For settle I prefer ten 100 ms idleFor steps over a single one-second idleFor. Stepping probably lets callbacks that post further delayed work, like smooth scrolls and tap timeouts, run within the window. This halves ViewerTextTest's previous two seconds. For touch I'll use a 20 ms gap, which changes ViewerTextTest's 50 ms and SettingTextTest's 10 ms, so taps probably still register as single taps, but that still needs a check. The existing viewer and settings tests are the check: after the move, page turns, tap zones and colour dialog touches should still pass unchanged, with no new test needed.